The local video screen no longer builds against the shared activity base class. It still refers to the old `mContext` field for starting the player, scanning for videos and laying out the grid. That field is gone, and other screens already use `activity`. The screen should compile again and keep working as before: two-column grid, same spacing, tap to play.

MyLocationVideoActivity uses `mContext` in five places. It passes it to `SimplePlayer.start` when an item is tapped and to `MediaLoader.scanVideos` for the scan. It also uses it for the `GridLayoutManager` with 2 columns, and both `e_2.a(..., 20)` spacing conversions for the `GridSpacingDecoration` go through it. The base `AppActivity` now probably exposes its context as `activity`, like the sibling screens. MainActivity already calls `MediaLoader.scanVideos(activity, ...)`, and PickerMediaActivity is moving its spacing calls over in the same way. So the simplest fix is a straight rename to `activity` at each call site. I could switch to `this` instead, but that would make this screen differ from the others for no gain.

Nothing else in the screen needs to change. The scan listener already overrides `onScanFinished`, which matches the `OnScanListener` interface. The decoration's span of 2 still matches the layout manager. Null and empty results still show the empty image. I still need to look for any other `mContext` uses elsewhere in the project. To test it, build, then open the screen. It should show a two-column grid with even spacing, and a tap should open the player with that video's name and path.